The PLN postpaid controller is hard to read because several local and field names are misspelled or misleading. The field holding the current transaction's row id is spelled mUUDIString. The receipt line buffer is called trget. The refnum split array is tSpilRef, the subid value is tSunid, and the tarif value is tTarid. The reset routine also hides v_content twice. These names should be spelled correctly so they match what they hold, and the sibling payment controllers should use the same spellings. The aim is that anyone searching or reviewing the payment flows finds consistent names. Behaviour must not change.

The postpaid controller keeps the tranmain row id in a static string that insertToTranmain sets from UUID.randomUUID(). The later payment and advice updates then use that string in their TRANID where clause. The field is spelled mUUDIString, which reads like a typo of UUID. The same misspelling appears in a comment explaining that a missing JSON key leaves the field pointing at the previous transaction. I want it to read mUUIDString everywhere: the declaration, the assignment in insertToTranmain, both updateToDatabase where clauses, and the comment. Since it is a private static field, any reference elsewhere in the class would fail to compile if I missed it. That makes the rename self-checking.

The receipt word-wrap loop builds each row in a buffer named trget. The logic is unchanged: a word is appended while the buffer plus the word is shorter than mPaperSize and it is not the last word. The last word is appended, and the row is flushed first if it would overflow. The buffer then resets to empty after the last word, or to the overflow word otherwise. I only rename the buffer to tLine so its purpose is obvious. I have to replace every occurrence inside the loop, including the conditional at the end. A stray old name would fail to compile because trget is declared locally.

In the inquiry response handler, tSpilRef becomes tSplitRef, tSunid becomes tSubid, and tTarid becomes tTarif. The refnum split still cuts at mPaperSize - 10 into exactly two parts. The second part takes the rest of the string without further wrapping, and I am not touching that. The labels passed to addBodyStruk ("Refnum", "Sub id", "Tarif") and the JSON keys read from resp stay exactly as they are, so receipts and stored data are unaffected.

The reset block calls v_content.setVisible(false), clears txt_idpel and v_value, and then calls v_content.setVisible(false) again. The second call is redundant. Nothing between the two calls touches v_content, so dropping it has no visible effect. The prepaid controller has the identical duplicate and gets the same cleanup.

I am applying these spellings across the sibling controllers rather than only this file. PDAM has the same mUUDIString field and tSpilRef/tSunid locals. BPJS has tSpilRef and a request variable misspelled reuest, which I rename to payReq. Prepaid reads its denomination list through a ResultSet called resul, which becomes result. Keeping these consistent means a search for mUUIDString or tSplitRef finds every controller. Doing it as one pure rename with no logic mixed in keeps review simple. Other controllers I have not opened probably share the pattern and still need a look.

Because the change is meant to be behaviour-neutral, the checks are about sameness. The project must compile, which proves no reference was missed. A receipt test should confirm the word wrap still produces the same rows for text near mPaperSize. That includes a final word that overflows and gets its own row, and a single word longer than the paper width that stays unsplit. A test should also confirm that a refnum longer than mPaperSize - 10 still prints as two rows. Finally, after an inquiry and payment, the tranmain update should still hit the row inserted with the generated UUID.